In AddPeopleActivity, the confirm-button branch builds an ArrayList and throws it away straight off. It even carries a comment saying the line has no effect. The iswifi() helper also stores its result in a local only to return it. Tidy both so the code reads plainly, with no change in behaviour.

In the R.id.ad_sure case of onClick, a bare `new ArrayList<PeopleDetail>()` statement sits just before peopleDetails is assigned from PeopleDetailImpl.getInstance().find(this). Nothing keeps the result, and the comment above it already admits that. It only allocates an object for the garbage collector and makes readers wonder whether something was meant to go there. Deleting the statement and its comment leaves the find() call and the capacity logic that follows, with its 500 limit, exactly as they are.

iswifi() puts CheckHttpUtil.is_wifi(this) into is_wifi and then returns it. Returning the call directly gives the same value with less noise. I'm keeping the helper itself rather than inlining it at call sites, so its callers need no edits. Neither edit changes observable behaviour. No new test is needed beyond checking that the confirm flow and the wifi check act as before.